The LeaveMessageView callbacks showLeaveFlagA and showLeaveFlagB have meaningless names, and the interface documents them wrongly. Its comments call them batch deletes of my messages and of replies. In fact GoodsQaPresenter's updateNotAnswer reports through A, and hideQa reports through B. Anyone reading the seller list screen, or any other implementer, has to trace the presenter to learn which action each one answers. I want the two callbacks named after what they report: setting a question aside as not answered yet, and hiding a Q&A. The documentation should describe them correctly everywhere. Behaviour should stay exactly as it is.

Right now the seller list activity gets two results from GoodsQaPresenter. updateNotAnswer("1", id), fired from the "暂不回答" menu entry, arrives in showLeaveFlagA. hideQa, fired from the confirm dialog, arrives in showLeaveFlagB. Each handler parses the JSON when flag is true and reloads page 1 of the current tab on success. On failure it checks for an expired session. The names say nothing about this. The interface comments claim batch deletes, and both the file header and the field comments have to spell out which letter means what.

I'm choosing a plain rename over adding new, well-named methods and leaving the old ones as deprecated forwards. The interface has only a fixed set of implementers. Most of them have empty bodies: the goods detail activity, several send and detail activities, and the buyer list. That means every implementer can be updated together without much effort. Keeping both names would only keep the confusion alive. I'll call them showNotAnswerUpdated and showQaHidden. Their signatures stay (String, boolean). One implementer also has a parameter name, isRequest, that misreads the boolean. Where I touch it, I'll rename the parameter to success, because the presenter passes true when the request succeeds and false along with the fixed "伺服器不給力" message on a network error.

The interface, both call sites in GoodsQaPresenter with their javadoc, and every implementer have to change together, or the build breaks. In this activity I also need to fix the references in comments. These are the class header, the listPresenter field doc, the hide-dialog comment, the not-answer comment, and the showQaHidden body comment that points back to its sibling. The bodies themselves stay exactly the same, so the paging resets and the page-1 reloads behave as before. The detail seller activity has real handlers too, and only their names change.

There is no new logic to test. The useful check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass on the seller list should confirm the not-answer and hide actions still reload the current tab. A presenter-level test with a mocked view could also pin down the routing: hideQa's success and error should reach showQaHidden, and updateNotAnswer's should reach showNotAnswerUpdated, each with the matching boolean.